Showing request errors to the user goes through several differently named and placed helpers. These include RequestErrorHelper, RequestErrorDialogs, ErrorMessages, RequestErrorHandler, and ErrorDialogs classes in several packages. Callers pick whichever one they happen to know, which makes error display inconsistent and hard to maintain. We want every screen, including the gallery-permissions save dialog, to use one shared error-dialog entry point.

In SaveGalleryPermissionsDialogFragment, the save-error path calls RequestErrorHelper.getErrorMessage(getContext(), error, null) to build the specific error text for the retry dialog. In the non-network branch it dismisses and calls RequestErrorHelper.showError(getContext(), error, "savePermissionsError"). Other callers use other helpers for the same job. The consolidated class is ErrorDialogs in the errors package. Other files already import it from au or app.ui.error, or use the me.fup.joyapp.model.error helpers, and are moving to errors.ErrorDialogs. So here I swap the import and keep the method names and arguments as they are: getErrorMessage and showError with the same context, error and tag.

Keeping the call signatures means the consolidated class has to expose getErrorMessage and showError with these parameter shapes. That still needs a check, because other callers rely on different names such as getMessage, showDialog, showErrorDialog and handle. The RequestError import stays. A test should confirm that the network branch still goes to showSaveError with the network string. Otherwise it should confirm the dialog is dismissed and the error is shown under the "savePermissionsError" tag. The retry message should still be built from the specific text, including when that text is empty.